Text-change listening on our input fields goes through an opaque helper, `e.g.a.n.b1`, whose methods `j(...)` and `a(...)` say nothing about what they do. Every screen that reacts to typing depends on it. This includes the wage unit-price fields, remark, search, the unit-info editors and deduct-money. Switch these to a standard, readable text-change stream so the code is understandable and maintainable, with the same behaviour.

Right now `bindUnitPriceInputs` calls `b1.j(dayUnitPriceEdit).a(new SimpleObserver() {...})`, and the same for `mothUnitPriceEdit`. The observer's `onNext` casts each value to CharSequence, hands it to `onTextChange`, and updates `dayUnitPrice` by parsing `getMoneyText()`. Nothing in the call says that `j` builds an observable of text changes or that `a` subscribes. The same unclear pair appears in RemarkActivity, Search_Activity, DeductMoneyActivity, the unit-info edit activities, ApproveAgreeActivity and AdminCreateCompanyActivity. I'm replacing it everywhere with RxBinding 4's `RxTextView.textChanges(...)` followed by `.subscribe(...)`.

I'm keeping the existing `SimpleObserver` subclasses as they are instead of rewriting them as lambdas. That keeps the change mechanical. The cast in `onNext` still works because `textChanges` emits CharSequence. RxBinding emits the current text right away on subscription. Callers like `onTextChange` probably expect that initial value, but I should check that `b1.j` behaved the same way. I also need to confirm that `SimpleObserver` fits RxJava 3's Observer, and that the rxbinding4 dependency is in the build. A test should type into both price fields and check that `dayUnitPrice` and the change handling match the old behaviour, including on the initial emission.